The coupon detail presenter calls its Rx chain and toast helper through short, cryptic names (d, C, t). Nobody can tell what these calls do, and they probably no longer line up with the libraries the project builds against. It should use the real RxJava and ToastUtils methods, so the screen loads coupon details and shows errors as before.

Right now loadDetail takes UserRepository.getInstance().getCouponDetails(couponId), calls d(loadingTransformer()), then C(onDetailLoaded, onDetailError), and hands the result to put. onDetailError calls ToastUtils.t with the throwable's message. Going by how they are used, d must apply a transformer and C must subscribe with success and error consumers. The same pattern turns up in the other presenters being updated alongside this one. Those map t on an Observable to map and ToastUtils.t to showShort, so I'm following them.

I'm renaming to compose, subscribe and showShort rather than adding wrapper helpers. The other presenters use the library API directly, and a wrapper would only keep the odd names alive. Behaviour should not change: the loading transformer still runs before subscribing, the disposable still goes to put, and errors still surface only their message. A null message is passed through to the toast exactly as it is now. A test should check that success reaches onDetailLoaded and that failure shows a short toast with the message.